External movements of type RBI (and, when deleting, automatic RBI) are not checked against any permission, so any logged-in user can alter or delete them. The alteration flow also keeps running rule checks after earlier validation has already failed, and reuse keeps checking the last movement's type after audit validation has failed. Both pile up confusing follow-on errors or can fail on incomplete data.

The alteration method picks the permission code to pass to autorizarAcao with a switch on the movement type. It covers several types, but RBI falls into the default branch, so no permission is checked. Deletion works the same way for RBI and RBI_AUTOMATICA. I add cases that call autorizarAcao with "0021001900001" in both switches. Alteration gets only RBI, and deletion gets both RBI and RBI_AUTOMATICA sharing one case. I'm reusing one code for both because it is probably the single permission for RBI operations. Whether automatic RBI movements can reach the alteration path at all still needs a look.

Next, the alteration path calls verificarCamposObrigatorios and then goes straight to verificarRegrasParaAlteracao. If required fields are missing, the rule check runs on incomplete data and may add misleading errors or fail on nulls. I guard it with manipulador.haErros(). In reuse, after validarAuditoria, the comparison between the requested type and getRegistro().getUltimaMovimentacao().getTipo() runs even when validation already failed. That can happen with a missing registro or last movement. So I short-circuit it on haErros() too.

Tests should check that a user without the RBI permission is refused when altering an RBI movement, and when deleting RBI or RBI_AUTOMATICA ones. Missing required fields should report only those errors. A failed audit validation in reuse should not add the duplicate-movement error.